Several comment screens reach into the comment list through unclear names such as `a_4` on the comment adapter and single-letter calls on the helper that builds the concatenated adapter. That makes the praise, delete and reply handling hard to read and review. These places should use the adapter library's readable public API, for example `items` for the list, so maintainers can follow and trust this code.

In this collector, the praise-update branch loops over `activity.commentAdapter.a_4` with its index to find the bean whose id equals `commentId`, then updates its praise state. The delete branch uses the same list in two ways. For a top-level comment, meaning an empty `parentId` or "0", it passes the list to `CommunityViewModelHelper.findCommentIndex` and removes the row with `q`. For a reply, it looks up the root comment through `rootCommentId!!` and searches that bean's `childComments?.list`. `a_4` is the adapter's backing list, and `items` names that same list. So I am only renaming here. The matching logic, the order of operations and the null handling all stay exactly as they are.

The same list and helper are used by other code, and those uses need the same treatment so nothing still depends on the old names. `TopicDetailActivity` and `CommentDetailActivity` build the concat helper, set the RecyclerView adapter, add header and footer adapters, remove the footer, and index into the list in `onReplyAction` and the item-click handler. The `EventCollector` in the comment detail screen also reads the list. Other unclear calls such as `q` and `s` stay as they are for now and probably need a separate look. A check should confirm that the project compiles, and that praising a visible comment, deleting a top-level comment and deleting a reply each still affect the correct row.